The day-detail task no longer builds against the current device and frame classes. The request method it calls and the field names it reads from the grid-data reply have been renamed, so every caller of the minute-by-minute detail request is broken. The task should work against the new names and fill the per-minute arrays exactly as before, so day-detail fetching keeps working.

Right now the task calls device.sendRequest with command 12, a TimeStepBlock and a 6000 ms wait. It tries up to 6 times, sleeps 200 ms between failures and stops early if device.monitoring is set. It then reads rowCount, values and header.entries from the returned Frame.GridDataBlock. Those names have changed underneath it. The send method is now request, and the block exposes count, grid and table.items. HistoryFetchTask and FileUploadThread need the same rename, and other callers probably do too, so I'll search the project for any remaining uses of the old names.

This is a mechanical rename, not a redesign, so I keep every guard as it is. Rows are clamped to max(0, min(count, 1440 - stepStart)) so that j + stepStart never passes the array end. Iteration stops at the number of grid rows actually sent, skips null rows and limits columns to the number of table items. A null grid or null table still gives 0, and kinds are still switched on per column. One behaviour stays different from HistoryFetchTask, and I leave it alone: here any non-null result is accepted whatever the reply status. A test should feed a GridDataBlock with a short grid, a null row, fewer items than values, and a stepStart near 1440. It should then check that the same slots in signalStrengthArray and the other arrays are filled as before.